IndexedFlow and the settings code around it use project-local flow and collector types, so they cannot take the settings DataStore's data stream or hand their output to the standard coroutine flow operators. The settings flows should work directly with kotlinx.coroutines flows and collectors.

Today IndexedFlow implements DataFlow. It holds its upstream as a DataFlow, and its collect takes a DataCollector. The callers in ClockPreferences pass it DataStore data reached through casts on a holder. They then wrap the result in custom mapper classes and block through a custom runner. Because of these in-house types, nothing can call first() or map on the result, and the settings' Preferences flow cannot go in directly. I want IndexedFlow to implement kotlinx.coroutines.flow.Flow, take a Flow as upstream and accept a FlowCollector in collect. That lets ClockPreferences pass context.dataStore.data straight in and use first() and map.

The variant-to-code mapping and the collector wrappers inside collect stay as they are. Only the types at the boundary change. The collectors it wraps, PreferenceFlagForwarder and SwitchingFlowCollector, also have to become FlowCollector<Any?>, or the wrapping will not compile. A test should check that IndexedFlow over a Preferences flow still emits the stored value or the per-key default for a few variants, and that first() returns it.